Several screens and listeners that work with the record edit form cannot reach its behaviour under the names they use. These include the payment choice, the goods picker, the print options screen, the storno callback, the serials button in its back state, the save listener and the line editor. The line editor also has no way to find the grids of the document's lines so it can refresh them when it closes. The form should answer all of these the way the order form already does, so that saving, lookup, reset and closing behave the same from every entry point.

The record form already has the real work in place. saveDocument saves, handleLookupResult takes the picked goods, resetFields clears the entered fields, exportRecords and promptForAction are the two steps proceed runs when the print settings screen is not opened, and keySeed holds the seed. The callers use other names for these: applyPaymentType, onLookupResult, onDeleteClick, resetForm and resetDocument, onFormClosed, and encodedOffset for the seed. These are probably the names they already use on the order form. The form also keeps lineTable but not the navigator of that table, so the line editor has no grid set to refresh.

I could rename the callers to match the record form, but they are shared with the order form, which uses these names. So I am adding thin forwarders on the record form that call the existing methods unchanged. resetDocument goes through resetForm to keep the storno path identical. I am also storing table2.navigator in a session field right where lineTable is set. That field is probably assigned only on that branch of onCreate, so it may stay null otherwise, and that needs a look. encodedOffset is a copy of keySeed taken when the class loads. If keySeed is assigned later, the two will drift apart, so I need to check where keySeed is written. Alongside this, GridSetAdapter gets a close that just calls notifyDataChanged, and BackClickListener gets a constructor taking the record form, so that its onClick calls saveDocument.

Tests should check that each forwarder runs its target and that session equals lineTable.navigator after creation. They should also check that closing the line editor refreshes the grids, and that the back button built with a record form saves instead of filling row values.